The digit range checks in the EAN/UPC barcode writers, covering EAN-13, EAN-8, UPC-A and the add-on extension encoding, are always true. `x >= 0 | x <= 9` holds for every integer, so any character that is not a digit gives an out-of-range index into the pattern tables. It should fail the check and skip the pattern. The code should guard the way it was clearly meant to.

In AbstractEanWriter, each digit value is computed as a char minus '0' and then checked with `item >= 0 | item <= 9` before indexing leftPatterns or rightPatterns. The non-short-circuit `|` ORs the two comparisons. Every int is either non-negative or at most 9, so the condition is a tautology. A character outside '0'–'9' produces a negative value or a value above 9, passes the check, and then indexes the pattern arrays out of bounds. The fix is to make the conjunction explicit with `&&`, which also short-circuits. Using `&` would be correct too, but `&&` is the idiomatic form and plainly states the intent. The same mistake appears in the two-bar guard block (firstBar, secondBar) and in the extension loop and its final digit (item, bar). It is copied into Ean13Writer, Ean8Variant and UpcAVariant, so all of them need the same correction.

With the corrected check, an invalid character now skips its pattern and no longer throws. That can produce a shorter or malformed bar sequence. Whether callers validate input upstream still needs a look. A test should feed a digit string containing a non-digit (for example a letter or a space) and check that no exception is raised. Valid all-digit inputs should produce exactly the same output as before.